The address list callback refers to activity fields under names the activity no longer uses: pendingIndex, listView and addressAdapter. The fields are now called position, addressListView and adapter. The callback should use the new names so it compiles again. It must still populate, show and hide the list exactly as before.

Right now AddressListCallback copies the response's promptCount into activity.pendingIndex. It then sets the addresses and attaches activity.addressAdapter to activity.listView. If the adapter count is 0, it hides the list and shows emptyView. Otherwise it shows the list and hides emptyView. The activity's fields are being renamed to position, adapter and addressListView. Other callbacks that touch the same activity, such as DefaultAddressCallback, are switching from addressAdapter to adapter. So this callback has to use the same names, or it won't build. This is purely a rename. I'll keep the logic as it is, including the raw 0 passed to emptyView.setVisibility (0 equals View.VISIBLE). I'll also update the comment so it points at position as the limit that AddAddressClickListener reads.

AddAddressClickListener and anything else that still reads pendingIndex, listView or addressAdapter probably need the same rename, so I should search the project for them. A test should check two cases. With an empty address list, addressListView is GONE and emptyView is VISIBLE. With a non-empty list, the reverse holds. In both cases position should equal promptCount.